Several label accessors in LabelSet have names that do not match the text they return. For example, optionsLabel returns "Game number" and resumeLabel returns "Quit game". This makes the menu and button code confusing and easy to wire up wrongly. The accessors should be named after what they display, and the call sites should read clearly.

In the new-game dialog, the button text array for ids 402, 405, 404, 400 and 403 comes from newGameLabel, optionsLabel, restartLabel, resumeLabel and quitLabel. Per LabelSet's own comments, optionsLabel supplies "Game number" for button 405, resumeLabel supplies "Quit game" for 400, and quitLabel supplies "Exit" for 403. The strings are correct, but the names lie. The same mismatch exists elsewhere: pickLabel returns "Redo", moveLabel returns "Solution", and optionsTitle returns "Share statistics". There are also five type-name wrappers that only forward to the level accessors.

I rename each accessor to match its text: gameNumberLabel, quitGameLabel, exitLabel, redoLabel, solutionLabel and shareTitle. I drop the wrappers and have StatsDialog call the level methods directly. I don't keep deprecated aliases, because the old names are the problem. Every caller has to move with the rename: the dialog, DeckView's button rows and width-measuring code plus its comments, and StatsDialog. Other callers of the old names probably still need a search. The displayed text and the id/enabled arrays in the dialog stay the same. A test should check that each button id still shows the same string as before.